The home screen's magazine row code names its two text views misleadingly. The variable called `text_bg` actually holds the `hlv_item_text_type` view, and `text_bold` holds the `hlv_item_text_bg` view. That naming carries through the row setup, `checkDownloadingStatus`, `getUpdatedPrice`, the delayed price refresh and the `setValidText` calls. Anyone reading or changing how the downloading or price text is shown can easily edit the wrong view. The names should match the layout ids they refer to. How rows look and behave must not change.

In the row-building code of `HomeFragment`, two `TextView`s are looked up from the inflated item. The one from `R.id.hlv_item_text_type` goes into a local called `text_bg`. The one from `R.id.hlv_item_text_bg` goes into a local called `text_bold`. So the names point at the wrong things. The "bg" name holds the type view, and the "bold" name holds the bg view. "Bold" also only describes one font branch: with a single entry in `fontsListCore`, both views get `textRegular`, and only with more than one does the bg view get `textBold`.

The same two names are reused as parameters in `checkDownloadingStatus` and `getUpdatedPrice`. Both pass the views on to `setValidText`. So the confusion reaches the places where the downloading text is set and where the price is filled in once `GetPriceService` replies. A reader sees `text_bg.setText(R.string.downloading)` and reasonably assumes the background label gets that text, when it is really the type label.

I want to rename each local and parameter to the layout id it holds: `hlv_item_text_type` and `hlv_item_text_bg`. I could invent new names like `priceLabel` or `typeLabel`, but that would mean guessing each view's role. Right now only `setValidText` knows the full role, and I am not touching it. Using the id keeps the link to the layout obvious and greppable. I am also not touching `setValidText`'s own parameter names or body in this pass. Those probably deserve the same look, but they need checking separately.

This change is purely about names, so the mechanics have to stay exactly the same. Everything else stays in place: the `setId(Count)` call, passing that id through `getId()`, the explicit `imageCount` argument, and the `setTag(i+","+"")` call all stay, now on `hlv_item_text_type`. The argument order into `checkDownloadingStatus`, `getUpdatedPrice` and `setValidText` must be kept, type view first and bg view second. Swapping them while renaming is the main risk. The anonymous `Runnable` posted to `mHandler` captures these parameters. Renaming does not affect whether they are effectively final, so the capture still compiles as before. The same holds for the `Handler` in `getUpdatedPrice`, whose reply calls `setValidText` with the renamed parameters.

I need to update every reference in one go. That covers the local declarations and the font branches in the row builder, the `checkDownloadingStatus` call, the method signatures of `checkDownloadingStatus` and `getUpdatedPrice`, both `setValidText` calls in the status check, the deferred `getUpdatedPrice` call, and the `setValidText` call in the service reply handler. The parameter names are local to each method, so no callers elsewhere in the project should need changes. Still, a quick search for other callers of these private methods is worth doing.

Since the behavior is meant to be identical, a test should pin down that it is. When a magazine is in the download hashmap, the `hlv_item_text_type` view shows the downloading string. When a price is known, `setValidText` gets the same two views in the same order as before. After the service reply, the row's views are updated and the caller's `newPrice` is copied over. The font checks matter too: with one font, both views get regular text; with more than one, `hlv_item_text_type` is regular and `hlv_item_text_bg` is bold.